The wallet dialog still reaches into several single-purpose helpers: a dedicated wallet-detail launcher, a wallet-info refresh on resume, and named calls for the floating red-packet flag and the post-withdraw refresh. The rest of the app is moving to shared routing and code-based action dispatch, and these old entry points are being retired. The dialog should go through the same shared paths as other screens, so that opening the detail page, refreshing data on resume and signalling these events behave consistently. Visible behaviour should not change.

Today the dialog's onResume calls RewardManager.refreshWalletInfo on every resume. openWalletDetail goes through WalletDetailLauncher.open. The config callback passes the isShowFloatHongBao flag to PermissionActionSender.setShowFloatPacket. handleWithdrawResult calls onWithdrawSuccess once per result, guarded by the needRefresh flag. Each of these is its own one-off entry point, and the project is moving these actions onto a common router and a numbered dispatch on PermissionActionSender. Related screens, such as the account fragment's move from CacheUtil to ConfigCache, are being realigned in the same way.

I am swapping each call for its shared counterpart. Resume refreshes through refreshWithdrawList. The detail link opens through PageRouter.openWithdraw. The float flag goes out as dispatchCode4(showHb). The withdraw refresh goes out as dispatchCode14(). I am keeping the call sites, and I am not adding local wrappers, because the point is to stop each screen from owning its own launcher logic. The needRefresh reset stays as it is, so code 14 still fires at most once per 1234 result, and I will update the comment to say that. I am not touching the optBoolean default of false for the float flag.

I still need to confirm that refreshWithdrawList covers the data the dialog used to get from refreshWalletInfo. I also need to check that PageRouter.openWithdraw lands on the same detail page, and that codes 4 and 14 carry the meaning the old methods had. The old helpers' other callers need a look before anything is deleted. A test should check three things: that resume triggers the refresh, that the detail click opens the expected page, and that a withdraw result dispatches code 14 once and not again.